In the album list, an album selected for deletion does not reliably stay selected once the list scrolls and rows are recycled. Scrolling can change which albums are marked, so the delete action may remove the wrong albums or miss the intended one. The selection should hold through any amount of scrolling, so that deleting removes exactly the albums the user picked.

In MineWordAlbumActivity's adapter, each bind rebuilds the checkbox state from the ids list and calls checkBox.setChecked. Rows are recycled, so when a row is rebound to a new album, the checkbox still carries the change listener from the album it showed before. Probably that listener, set later in the bind, adds or removes its own album's id in ids. Calling setChecked then fires it with the old album's id, and a scroll can silently add or drop entries in ids. The fix that fits the existing approach is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new album's listener. I add a comment saying why. Hand-tracking the previous album or ignoring programmatic changes with a flag would also work, but both add more to track.

The test has to force recycling under Robolectric. I create 20 albums and fix the RecyclerView at 1080 by 300 so that only a few rows exist. I long-press the first row, which probably enters selection mode with that album checked. I scroll many times, delete, and confirm the dialog. Then the server list should hold 19 albums, without the one that was pressed.